In the buy list screen's filter popup, tapping the reset button before the area, type and category lists have come back from the server crashes the screen instead of clearing the filters and the keyword box. The confirm button can fail the same way when the tools adapter has not been built yet. Separately, a load-more request that gets an empty or unparseable reply crashes rather than ending paging with the usual "no more data" toast. The popup and paging should cope with data that has not arrived yet or is empty.

Today the filter popup attaches its grid adapters only when cateList, the city list or leixingList is non-empty, so each grid stays blank until its request returns, and sxGridViewAdapter and its siblings stay null until then. The reset handler still reads cityList.get(clickcityIndex).areaid, leixingList.get(clickleixingIndex).id and cateList.get(clickIndex).catid unconditionally, then calls notifyDataSetChanged on all three adapters. If any list is null or empty, or any adapter was never made, that throws before edit.setText("") runs, so the keyword is never cleared. The comment above the adapter setup says outright that reset assumes everything exists. The confirm handler has the same assumption about toolsViewAdapter.

I could disable reset until all three requests finish, or build the adapters with empty lists from the start. Building empty adapters would change when the grids become populated and how selection state flows, which is more than I want to touch. Guarding in place is smaller: when a list is missing or empty, its id falls back to "" (meaning no filter on that dimension), and each notifyDataSetChanged only fires if its adapter exists. Reset then always reaches the keyword clear. I should update the comment so it says an unloaded list yields "". For confirm I only guard toolsViewAdapter; toolsView.setSelection is on a view, not an adapter, so I leave it alone.

In the "more" branch of onfinish, JSON.parseArray on an empty body probably returns null, and moreList.size() then throws. Treating null as an empty list sends it down the existing size-zero path, which ends paging, so an empty or null reply behaves like an empty page. That comment should mention this case too.

For tests, a subclass of BuyList2 that skips setRequst for the "city", "leixing" and "zxcate" tags lets me open the popup with no choices loaded, type a keyword, press chongzhi and assert the edit text is "". In the existing load-more test, I can call onfinish("", "more") after the paging step and check that the latest toast is the no-data message. That pins both fixes to user-visible outcomes rather than internals.